The stub rewriter only finds out that a stub member names something absent from the real libraries when code that uses that member gets rewritten. A stub member that nothing calls yet can silently point at the wrong method or field. Every member of every stub class should be validated against the real libraries on each run. There should also be a quick way to run just that validation, reporting errors and setting the exit status, without rewriting or touching the output folder.

Right now, after the stub classes are read and each class's @Real annotation is mapped into `classes`, the tool rewrites references in the output folder. For each rewritten member it looks up the real one, so errors only come from members that are actually referenced. I want a pass right after the class mapping that walks every stub in `stubs`. It skips stubs that have no mapping, since those already produce their own "has no @Real" error. For each method and field it maps through `mapMember` and feeds the result to `check`, labelled with the stub name. `<clinit>` is skipped because it is compiler-generated and has no real counterpart. Constructors stay in, because a stub constructor has to match a real one. Reusing `mapMember` and `check` keeps the rules the same as in the rewrite path. A separate validator could drift from them.

For the check-only mode, a fifth argument `--check` makes the tool print the errors sorted through a TreeSet, since the same message can come from several places. It then prints a count line and exits 0 or 1 before it touches any stub paths or output files. I also update the class doc to describe the new argument. A test should confirm that a stub method with a typo in its descriptor is reported even when nothing calls it. It should also confirm that `--check` exits non-zero and leaves the output folder unchanged.